RouteDetailActivity wires its sort dialog with an anonymous inner class that only forwards the chosen ViewMode to setMode, and its data-change and selection listeners use class names that don't match the activity. Each callback should be a small, clearly named class tied to the route detail screen, consistent with how other screens are moving, so behaviour stays the same but is easier to read and reuse.

Today RouteDetailActivity builds its DataChangeListener from RouteCameraChangeListener and its RouteSelectionStateListener from RouteSelectionChangeListener. When showing the sort dialog, it passes an inline RouteSortDialog.RouteSortDialogListener whose onChangeSort calls the private setMode(mode). I want a named sort-dialog listener that takes the activity and forwards the mode. That means setMode has to drop private and become package-visible so the listener can call it. Other screens are doing the same thing with small package-level Runnables and watchers that hold a reference to their activity. I'm also renaming the two existing listener types to RouteDetailDataChangeListener and RouteDetailSelectionListener so all three share a prefix. Those classes still need to be created or renamed, and any other references to the old names need checking.

Behaviour should not change. setMode still stores the mode and calls showCurrentFragment. The dialog still gets setCurrentMode(this.mode) and is shown under the "ModeChangeDialog" tag. A test should pick a mode in the sort dialog and check that the activity's mode updates and the matching fragment is shown.